On a cluster install, only "install" and "uninstall" work. There is no way to start or stop the deployed application across the cluster named by ITIM_CLUSTER_NAME. Operators want "start" and "stop" to act on the already-deployed application in that cluster without redeploying it. Those commands should need the same credentials and the same cluster name as the others.

Today doWasClusterInstall refuses any command when ITIM_CLUSTER_NAME is missing or empty. It then branches on args[0]: uninstall runs unInstall.jacl through wsadmin with the app name, and everything else goes to the install path with rClustInstall.jacl, the ear and GenPluginCfg. So "start" or "stop" would fall through to the install branch and redeploy, which is wrong. I'll add a branch for start and stop before that else. It runs a ssApp.jacl script under config/was with TmpAppName, the cluster name and the command word, plus the user, password and -p properties file, and it has Windows and shell forms like uninstall. It skips the install-only password quoting and GenPluginCfg. A nonzero code sets errString from err4 or err5, depending on the command.

The test should pin down that start and stop each make exactly one wsadmin call: "ssApp.jacl ITIM c1 start|stop" followed by the auth arguments, and nothing else. The existing missing-cluster-name refusal presumably applies to these commands too, but only install is tested there.